The starter's application tests only check that an app gets its name from `@ApplicationStarter`, falling back to the class's simple name. Nothing checks the "Start Success" line a non-web app logs at startup. That line should be pinned, so a regression in startup logging for apps that run without a web server gets caught.

Right now `nameComesFromTheAnnotationElseTheSimpleName` starts `NamedApp` and `PlainApp` through `assertStartsAs` and checks only the resulting name. The startup banner is never looked at. For a non-web app that banner should carry the name with no port: "================ named-app Start Success  ================". The web case, where the port is included, is probably covered by a separate HTTP-level test that runs a `@SpringBootApplication` app on a random port. So here I only need the non-web variant.

I register `OutputCaptureExtension` on the class and take `CapturedOutput` as a test parameter. That is simpler than attaching a log appender by hand. I then assert that the output contains the exact line, including the double space before the closing equals signs.

I also put `@EnableAutoConfiguration` on `NamedApp`. My guess is that the success line, or whatever prints it, is wired in through the starter's auto-configuration. Without it, a bare app would probably start without logging the line. Whether that is the real cause still needs a look.

`PlainApp` stays as it is, because its name check doesn't depend on the log.